The FacebookShare activity has small code-hygiene problems that make it harder to read and that draw warnings from linters and IDEs. A local Runnable variable is capitalized like a type name. A dialog callback parameter name is misspelled. The logged-in-user callback carries a field that is set but never read. Clean these up so the class follows normal Java conventions, without changing any behaviour.

In fetchGraphIds, the Runnable that retries the "me" and page-id graph requests is stored in a local named GraphIdRetriever. The capital first letter makes it read like a class, and static analysis flags it. I'll rename it to graphIdRetriever, and the Thread that starts it has to use the new name too. In the dialog's onClick override, the DialogInterface parameter is spelled dialogInteface. Fixing it to dialogInterface is safe only if the method body never refers to the parameter by name. From what I can see it uses resultListener and dialog, but I'll check the full body before renaming.

LoggedInUserCallback has a private final boolean flag that the constructor sets to true. I'll search the file, and the nested class in particular, to confirm nothing reads it. If nothing does, I'll delete the field and its assignment instead of suppressing the warning, because it adds nothing. All three edits are local renames or dead-code removal, so no new test is needed. It is enough that the class still compiles and the existing share and like flows behave the same.